The wallpaper detail screen misbehaves around its group load. The background load writes straight into the shared wallpaper list. A tap during loading can therefore see a half-filled list. A screen closed before its load finishes still leaves its walls behind for the next detail screen, which then shows the wrong count. A network or parse failure fails silently. If a download finds the current index out of range, it reports failure, but every later tap only answers "下载中...". Walls should appear only on a live screen, failures should be visible, and download should stay usable.

Right now the `get()` callback of the `AbTaskItem` in `loadTask` runs on the worker thread. It parses the JSON and calls `mdatas.add(m)` for each entry as it goes. `update()` then checks `mdatas.size()` and hands the list to the adapter. `mdatas` is shared between screens, so two things go wrong. First, the UI thread can read it while the worker is still adding. Second, a load that outlives its activity still fills the list the next detail screen reads. The empty catch hides failures, and whatever was parsed before the error stays in the list.

I will have the worker fill a local list captured by the task. In `update()`, on the UI thread, I first return if `isFinishing()`, and only then `addAll` into `mdatas`. This keeps every change to the shared list on the main thread and tied to a screen that is still alive. Clearing `mdatas` at the start would be wrong, because other screens hand their own walls in through it before launching the detail. I keep the partial-items behaviour and add a "请检查网络连接" toast in the catch, since `To` probably posts a toast, though I still need to check it is fine to call from the worker. In the download path, the `currentitem >= mdatas.size()` branch says "下载失败" but never clears `isDownloading`, so I reset it there and update the comment.

Alongside this, the pager adapter keys page destruction by a per-view tag, and the download manager deletes truncated files. Tests should pin down three things. A tap before the group arrives answers "加载中...". A screen finished before its load leaves the next detail at "1/1". A cut-short image is fetched again.